Sprites across the game identify sprite kinds with bare integer literals. For example, the caterpillar checks for a hidden effect whose kind is 1. Nothing says what these numbers mean, so they are easy to mistype and hard to keep in step with other classes. The kind checks should name the kind they mean, with no change in behaviour.

In MaoMaoChong, the caterpillar looks for a free effect in two places. One is when it damages a bird, and the other is when it damages a call bird with loseHp(attackPower). Both scan run.effect for the first entry that is not visible and whose getKind() equals 1. That entry gets a position just above the body and a call to init(). The literal 1 means the soot puff, but only readers who already know that can tell. YuSan repeats the same scan, and other classes compare against 17, 0 and so on. I want one shared place that names these kinds, so I am using named constants in PublicData. I import it here and compare against KIND_EFFECT_SOOT in both loops. YuSan gets the same treatment, and Nest, Dung and Radish are moving to their own kind names too. I am not adding a helper that finds a free effect, even though the loop is duplicated. That would be a separate refactor, and this pass only renames.

The only risk is the constant's value. KIND_EFFECT_SOOT must equal 1 exactly, or the caterpillar silently stops showing effects. A test should check that letting the caterpillar hit a bird, and letting it hit a call bird, still brings up a kind 1 effect at the same offset. It should also check that no effect appears when every kind 1 effect is already visible.